The store book class returns its data through getters whose names describe other things. The author comes back from getUrl, the cover image URL from getPageCount, the price type from getBookId, the price from getPosition, the rating from getOrder, and the related books from getChildren. Every store screen has to know this mapping, and the class comment has to explain it. The getters should be named for the fields they actually return, so callers read correctly and the explanatory comment can go.

Chapter stores author, thumbImage, priceType, price, rating and relatedBooks. Each of these is returned by a getter named for a different concept, and the class comment spells out the mapping. The setters are already named sensibly, for example setAuthor and setPriceType. Only the getters mislead. That is why code such as authorView.setText(book.getUrl()) or getBookId().equalsIgnoreCase("R") needs a comment beside it to make sense. I rename the getters to getAuthor, getThumbImage, getPriceType, getPrice, getRating and getRelatedBooks, and cut the class comment down to "A store book."

I considered keeping the old names as delegating aliases. That would leave the confusion in place, so I do a straight rename and update every caller. That covers BookDetailFragment, BookListFragment, HomeCategoryFragment and HomeFragment, plus any other caller of getChildren the compiler reports. Comments that mention the old getter names also need updating. The comparisons with the literal "null", the length checks and the null checks stay exactly as they are, so behaviour does not change. Related model classes used by HomeFragment's banners probably have the same naming problem and get the same treatment. A test should check that each renamed getter returns the value stored by its matching setter.